The vaccine page's record list does not build against the current shared UI components. The vaccine rows are private to their file, so the page cannot use them directly. The row and banner calls also use parameter names that no longer match those components. The page needs to compile again and show each vaccine record with its note preview.

Right now `VaccineRecordRows` is a private extension on `ColumnScope`. It renders one `SettingsRow` per `CloudEvent`, tags each row `growth-edit-${id}`, and passes the note text through a `notePreview` argument. The refreshable vaccine page does not call it. It goes through `VaccinePageRecordsList(records, onEditRecord).Content()`, which looks like an unneeded wrapper. The page also calls `StatusBanner` with `action` and `EmptyState` with `message`. The new milestone code uses `actionLabel` and `subtitle` for those components, so probably those are the current names. I think `SettingsRow` likewise takes a `detail` parameter rather than `notePreview`, but I still need to confirm that in its declaration.

The simplest fix is to widen the composable to `internal` and call it directly inside the page's `SettingsGroup`. That is simpler than keeping a wrapper object, since the row list is already a `ColumnScope` extension. It needs to stay internal so it is usable within the module only. Then I rename the argument to `detail`, and fix the banner and empty-state arguments on the page. Any leftover uses of `VaccinePageRecordsList` need a look. A test should check that an empty record list still renders the group with no rows. It should also check that each record appears with its `growth-edit-` tag and the note preview, and that the retry action still calls `onRefresh`.